The provider switcher can drop a subscriber through unregister, but a subscriber has no way to join. The map's my-location controller needs to sign up its location handlers with an update mode. Joining should start the active provider if it is idle and apply the best frequency, with FAST taking priority over SLOW. Without this, location fixes never reach the layer.

ProviderSwitcher already has unregister. It always removes the registration from the event bus. Only while active does it drop the registration's mode, then either stop the provider when no FAST or SLOW registration is left or apply the best remaining frequency. Nothing does the reverse, so the my-location controller in app.mapview.MapController has no way to subscribe. I'll add a synchronized register that mirrors unregister. It casts eventBus to ListenerRegistry to register the handlers, records the mode in registrations, and moves the registration between per-mode sets when it is registered again with a new mode. It starts activeProvider if not active, then sets the frequency from chooseMode().

I'm updating the frequency on every call, not just the first. That way a later FAST subscriber upgrades a running SLOW provider. The test should check that a SLOW registration starts GPS at the slow frequency and that a simulated fix reaches the handlers. Registering a FAST subscriber should switch to the fast frequency, and unregistering it should fall back. Removing the last registration should stop GPS.